The last-reads test writes a read record for volume "101", an id other tests also rely on. That record stays behind after the test, so later tests can see stray state and fail depending on run order. The test should leave no data that other tests can trip over.

Right now lastReadsListWhatTheViewerRecordedAndReopenIt creates "Mivedex Daily 16 Dec 2026" under id "101" with price "10.00" and marks it read to page 3. It then checks that LastReadActivity lists it and that clicking the first grid cell opens PdfViewerActivity with volume_id "101". The viewer's records live behind a static database connection, so they probably survive from one test to the next. The "101" row and its read mark then leak into other tests that likely use that id, for example for purchases or the store listing.

I'm moving this test to an id of its own, "103", titled "Mivedex Daily 30 Nov 2026" with price "0.00", so it shares no fixture with the rest. The shows check and the volume_id assertion need updating to match. At the end I call Document.delete("103"), with a comment explaining why. If an assertion fails, the delete is skipped. A separate id keeps that from hurting other tests, and it is simpler than resetting the shared connection.